In the user's sea-star list, when an event names a post that isn't in the current list, the screen still acts on the first item. A remove event for an unknown or empty post id can delete the top post. Update handlers can also change the first row's state when they should do nothing. The delayed scroll-to-top can run after the list view is gone. Events that don't match a post currently shown should leave the list untouched, and the delayed scroll shouldn't fail once the view is torn down.

Right now indexOfStar returns 0 for every failure: a null or empty postId, a null adapter, no matching id, or a caught exception. Its own comment says 0 is both the first item and the fallback. Callers can't tell "found at the top" from "not found". So the remove branch for events 3 and 8 checks adapter.getData().get(index) and calls adapter.removeItem(index), which removes the first post whenever the id doesn't match. The two other handlers that work out a position as adapter.getHeaderCount() plus the index then read or update the header-adjacent row for a post that isn't there.

I'll make the fallback -1 everywhere in indexOfStar, fix the doc comment, and have each caller check for it. I could add a separate "contains" check or return an Integer that can be null. But -1 is the usual not-found value, it keeps the signature, and it only needs one guard per call site. In the removal branch I put index >= 0 before the get() call, so a negative index never reaches the list. In the two update helpers I return early before computing position, so getHeaderCount() never gets added to -1 and ends up pointing at a header row.

Separately, the Runnable posted with a 600 ms delay calls mScRv.smoothScrollToPosition(0). The field may be cleared by then if the view is destroyed, so I'll check mScRv for null inside run(). I'll also add a short comment near the early return on non-empty stars. It explains that follow buttons only show on the recommended posts listed when the user has none, which is why that handler bails out.

All callers of indexOfStar in this file need the guard. Any other caller that assumed a non-negative result probably needs one too. Tests should cover these cases:
- A removal event with an unknown id, and one with an empty id, leaves the list unchanged.
- A matching id still removes exactly that post, including when it is at index 0.
- The update handlers do nothing for ids that aren't in the list.
- A null or empty adapter yields -1 without throwing.